The take-name detail screen opens the help fragment without the status of the row the user tapped. The one-argument newInstance is used, unlike the screen in MoneyHelpActivity. The fragment therefore cannot tailor itself to that status. The detail page should receive the tapped row's status, the same way the money-help screen does.

In onCreate, TakeNameDetailActivity builds MoneyHelpFrgm2 through the one-argument newInstance, passing only the "activeId" extra. The existing comment notes that this differs from MoneyHelpActivity, which passes its own status. So the fragment here never learns the status of the tapped row, and any status-dependent display or behaviour probably falls back to a default. I'll switch to the two-argument newInstance and read a "status" string extra from the intent. I'll also rewrite the comment to say the status now flows through. That mirrors MoneyHelpActivity rather than having the fragment re-derive the status itself.

Whatever launches this activity still needs a look, to confirm it puts "status" into the intent. If it doesn't, getStringExtra returns null and the fragment must tolerate that. The commitNow attachment stays unchanged. A test should launch the activity with both extras and assert that the fragment's arguments carry the same activeId and status.